Every backend job test (financials, stop loss, profile, orders, push device and others) repeats the same code to start a backend before the class and stop it afterwards. That copy is easy to get wrong and tiresome to change. The start and stop should live in one place. Tests that need extra symbols must still be able to seed them.

Today FinancialsJobTest keeps its own companion object with a private lateinit `backend`. Its @BeforeClass `startBackend` calls `AppAgainstBackend.start()` and then adds GBPUSD to `backend.store`. Its @AfterClass calls `AppAgainstBackend.stop(backend)`. The other job test classes repeat the same pair, so I'm moving it into a shared abstract base, BackendJobTest. Each class then extends it. ProfileJobTest and classes like it lose their companion completely. A JUnit rule is the other option, but the symbol seeding needs a running backend inside a static @BeforeClass, and a base class with static hooks handles that more simply.

The seeding classes need care. JUnit runs a superclass @BeforeClass before a subclass one. It skips a superclass method that the subclass shadows with the same name, so the subclass hook has to be renamed, to `addSymbols`, and must not reuse `startBackend`. The base's `backend` can't stay private, because the subclass companions still need it. The Backend, AfterClass and now-unused BeforeClass imports go. The existing tests should still pass with GBPUSD seeded, and the backend should be stopped once per class.